The sound-effects toggle on the game screen is unreliable. Tapping the note icon is meant to switch surround effects off or on once and swap the icon, but a single tap often flips it back and forth, so the final state seems random. One tap should toggle the setting exactly once, so players can rely on the icon and the sound setting agreeing.

Both note sprites, spriteNoteOn and spriteNoteOff, handle onAreaTouched by setting surroundEffects, detaching and unregistering themselves, then attaching and registering the other sprite. They do this on every touch event they get, not only the initial press. A single tap delivers at least a down event and an up event, and usually some move events in between. When the first event swaps the sprites, the newly registered sprite sits in the same place and receives the next event of the same gesture, so it swaps straight back. The outcome then depends on how many events the tap happened to produce.

I'll wrap each handler body in a check that pSceneTouchEvent.getAction() equals TouchEvent.ACTION_DOWN, so only the press toggles. Move and up events then do nothing. Acting on the up event would also work, but down is simpler because the swapped-in sprite never sees another down within the same gesture. The handlers keep returning false. A test should tap once with a down, move and up sequence and confirm surroundEffects has flipped exactly once, with the other sprite attached and registered.